While the wallpaper is not visible, the weather service's worker keeps running cheap update passes, and each one pushes back the next full refresh of widgets and notifications. When cheap passes come more often than the poll interval, the full pass never happens, so widgets such as the detail widget stop updating. A full pass should run again once the poll interval has passed since the last full pass, however many cheap passes ran in between.

In Bastion7Service.updateWidgetsAndNotifications, lastNotifyTime is set at the end of the method whichever path runs, cheap or full. The poll window is therefore measured from the last pass of any kind. Any cheap pass inside the window moves its start forward. With cheap passes arriving faster than the poll interval, the window never closes, and the full branch, which calls updateWidgets(true) and logs "updateWidgetsAndNotifications fully", never runs again.

The fix is to set lastNotifyTime only inside the full branch, right after updateWidgets(true) and the "updateWidgetsAndNotifications fully" log line, so the window counts from the last full pass. I considered a second timestamp for cheap passes, but nothing seems to need one. lastNotifyTime is probably read elsewhere as well, and those uses still need a look to confirm they mean "last full pass". Startup behaviour also needs a check: the existing test waits for lastNotifyTime to become non-zero, so the first pass has to be a full one for that wait to end.

For the test, I let the service start, wait until lastNotifyTime is non-zero, then destroy the controller and interrupt and join the updateThread so that only the test drives passes. I shorten WallpaperConfig.pollIntervalMs to 300, set visible to false, and stamp lastNotifyTime as if a full pass had just run. Then I call the method eight times, 100 ms apart. Full passes are counted as broadcasts aimed at DetailWidget, since only full passes send those, and the count must go up. The poll interval is restored afterwards.